On the login screen, two things go wrong. Editing the phone number while the verification-code countdown is running re-enables the "send code" button and resets its colour, so the user can fire another request before the countdown ends. Also, a phone number typed or pasted with leading or trailing spaces is sent to the server as-is, which can make code requests and logins fail. The button should stay locked for the whole countdown, and the number should be sent without surrounding whitespace.

setGetCodeStatus decides whether tvSendVerificationCode is enabled, and which colour it has, only from whether etPhoneNum is empty. It is probably called from a text watcher on the phone field. The send-code click posts the runnable to timeHandler, and that first tick disables the button. From the surrounding logic I read `time` as the countdown counter, which starts at 60 and drops while the countdown runs. But any edit that leaves the phone field non-empty during the countdown runs setGetCodeStatus and turns the button back on. The simplest fix is an early return when time < 60, so the countdown keeps sole control of the button until it finishes and resets. I still need to confirm that the runnable puts time back to 60 at the end and itself re-enables the button. Otherwise the button could stay disabled after the countdown.

For the whitespace problem, I trim the phone text at the three places it goes to the presenter: getVerifyCode, loginByPassword and loginByVerifyCode. I leave the password and verification code untrimmed, because spaces in a password may be intended. The empty check in setGetCodeStatus still uses the untrimmed text, so a field holding only spaces still enables the button. Tests should check that typing during the countdown leaves the button disabled, and that a padded number reaches the presenter trimmed.